When someone opens the friend picker for sharing, ticks a friend, then leaves without sending, the next share can go wrong. Sending from a fresh picker to a different friend can also deliver the share to the friend ticked in the abandoned picker. Only the friends chosen in the screen where the user actually presses send should receive the share. Anything else is a confusing and possibly embarrassing send to someone never picked. A regression test should cover this case.

In SelectFToShareActivity, onDestroy clears the static selectFToShareActivity reference when it points to this instance and then calls super.onDestroy(). It never unregisters todoRecevier. A destroyed picker therefore probably keeps its broadcast receiver alive, along with its adapter and the checked state it held. When a later picker triggers the share, the broadcast presumably reaches the stale receiver too. The dead activity then acts on its own checked friend and sends messages there as well. That fits the symptom of the share going to the friend ticked in the abandoned picker.

The fix is to call unregisterReceiver(todoRecevier) in onDestroy, before super.onDestroy(). I could instead have the receiver check whether its activity is still the current selectFToShareActivity, since that static field is already being cleared. That would still leak the receiver and the activity it holds, and it spreads lifecycle logic into the handler. Pairing registration with unregistration is the direct cure. One thing I still need to check is where todoRecevier gets registered. If registration can be skipped on some path, for example an early finish in onCreate, unregisterReceiver would throw IllegalArgumentException. In that case it needs a guard.

The test mirrors the existing group-sharing test. It creates two friends for a logged-in user and builds one picker, waiting until the adapter shows two rows. It ticks row 0 via R.id.mCheck and then pauses, stops and destroys that picker. A second picker from the same intent ticks row 1, presses bt_select and taps tV_send in the popup, then settles and idles. The test expects the "已分享！" toast. It also requires that the distinct lToUserId values in the backend's "messages" store are exactly the id of row 1's FriendBean, so nothing went to row 0's friend.